The song-list adapters load album art through calls with unclear single-letter names, so it is hard to tell what each step does or to maintain it. Image loading should read as plain, named library calls while keeping the circular crop, placeholder and fallback icon.

In onBindViewHolder, AllSongsAdapter builds the album-art URI from the song id and passes it through a chain on g_2 with an array of g wrapping CircleTransform. The chain has one b call on R.drawable.ic_musical_symbol and one a call on it before the image is set into holder.thumb. The names are unclear. The chain most likely maps to Glide's with, load, bitmapTransform, placeholder, error and into, so I'll write it with those names and the Glide and Transformation imports. I'll keep the same URI, the same drawable for placeholder and error, and the same target.

The same line appears in SharePointAdapter, SingleSongAdapter, SingleAlbumArtistsAdapter, SearchAdapter and FavouritesAdapter, and each needs the same edit. I still need to check that CircleTransform implements Glide's Transformation. Some of those files also move to PlaybackController.play and to SongSource under SongLoader, but this adapter only needs the image-loading change, and its click listener stays as it is. A test should confirm that a bound row shows the circular album art, and the musical-symbol icon while loading and when art is missing.